The game result detail adapter still imports `optionTextRes` from the old `option` package and calls it as a free function taking a `GameOption`. The helper is now an extension on `GameOption` in the `extensions` package, so this adapter has to follow it to keep compiling. The option labels it shows must stay the same.

Right now `GameResultDetailAdapter` imports `option.optionTextRes`. In the sub-list item configurator it turns each string into a `GameOption` with `GameOption.fromValue(item)`. If that gives a value, it sets the text view from `context?.getText(optionTextRes(it))`. The helper has moved to the `extensions` package as an extension function on `GameOption`, so both the import and the call form are out of date. The files changing alongside this one are doing the same kind of package clean-up, for example `app.ui.AdapterWrapper`, `app.model2.ApiResponse` and the `PlayingCardWithState` rename.

The fix is small. I point the import at `extensions.optionTextRes` and call `it.optionTextRes()` inside the `let`. I keep the null handling exactly as it is: an unknown value still leaves the text view untouched, a null text view still does nothing, and a null context still passes null to `setText`. I should search the project for any other callers of the old free function, because they probably need the same change. A test should check that each `GameOption` still maps to the same string resource as before.